The simple-model wrapper for classifiers gives no way to treat a classifier as an ER domain. Code that builds or edits ER models has to read and write the raw tagged values by hand. That covers marking a classifier as a domain, naming the ER data type the domain refers to, and recording whether the length and precision of that data type may be given. I want the classifier wrapper to answer "is this a domain?" and to let callers set or clear the domain flag, the domain type, and the length and precision settings. The tag names should be shared, so other ER code stays consistent with it.

The classifier wrapper currently deals with namespaces, operations and template bindings, and nothing about ER domains. In this model a domain is an ordinary classifier carrying tagged values. The domain flag tag lives in ModelKindUtil as ER_DOMAIN_TAG, and ModelKindUtil.isDomain already checks that the tag's value body is "true". The domain type is only a data type name. ModelUtil.findDomain and ERUtilities.getERDataType resolve that name against the project's ER data type model, and ERUtilities.OPTIONAL is the marker for length or precision that may be left out.

I'll put the accessors on the classifier wrapper rather than having each caller touch tags. isDomain delegates to ModelKindUtil.isDomain, so there is one definition of what counts as a domain. setIsDomain(true) writes "true" under the shared tag. For false I remove the tag instead of writing "false", because isDomain only looks for "true" and leaving a stale tag adds nothing. I store the domain type as a name string rather than a reference to the classifier, since the data type model is looked up by name. Deleting a domain then only means resetting attributes back to ERUtilities.getERDataType(name).

The type, length and precision setters go through setOrRemoveTaggedValue, so null or "" clears the tag rather than leaving an empty one. getERDomainType returns null when the tag is missing and also when its value is null; it does not throw. The tag names for type, length and precision become public constants here next to the accessors. The domain flag tag stays in ModelKindUtil, because that class needs it without going through a wrapper. I'm only adding a setter for length and precision, not getters. The precision setter's name is spelled setERDataTypePrcision, and I have to make sure callers use that exact spelling. It also still needs a look whether the helpers this relies on, setTaggedValue, removeTaggedValue, getTaggedValue and setOrRemoveTaggedValue, are available on this class or its parents as written.

Tests should pin down four things. setIsDomain(true) followed by isDomain returns true, and setIsDomain(false) removes the tag entirely. setERDomainType with null or "" leaves getERDomainType returning null, while a real name round-trips. Length and precision set to ERUtilities.OPTIONAL end up under the expected tag names.